The launcher-icon switching code still uses the old call style: Java-style getters on the preferences object and component helpers that take a Context as their first argument. The shared preference accessors and Context/number/string helpers are moving to idiomatic Kotlin property and extension-function form, so callers written the old way no longer line up. Update the icon-switching logic to the new style without changing behaviour. Reading the stored icon choice, checking which splash alias is enabled, and enabling or disabling the three splash aliases must work exactly as they do today.

Today the icon logic reads the stored choice with preferences.getLauncherIcon() and compares it against "blackFriday" and "ramadan". In checkCurrentLauncherIcon, each branch calls the top-level isComponentEnabled(context, name) on the matching splash activity: SplashActivityBlackFriday, SplashActivityRamadan or plain SplashActivity. If that component is not enabled, it calls changeIconToBlackFriday, changeIconToRamadan or resetIcon. Those three functions each call setComponentStatus(context, name, flag) three times, leaving exactly one alias enabled. The flag-handling branches further up also read getLauncherIcon() to decide whether to call setLauncherIcon(null).

The need comes from the shared helpers being reshaped. The same move shows up elsewhere. CrashlyticsTree now reads preferences.userId, selectedSiteId and tempSelectedSiteId as properties. The binding adapters call 2.getPx() and value.capitalizeWords() as receiver-style extensions. This class has to follow, so I'll read the stored value through the launcherIcon property and call isComponentEnabled and setComponentStatus on context as the receiver. The write side stays as setLauncherIcon(null), a plain function call. That is how I'll keep calling it here, and I shouldn't assume anything more about how it is declared.

I could keep thin wrapper functions with the old context-first signatures so this file needs no edits. That would leave two ways to call the same thing and undo the point of the move. A pure call-site rewrite is smaller and easier to review. It changes no string literal, no component name and no ordering of the enable/disable calls, so each alias ends up in the same state as before. I'm also not restructuring the branches. The two places where a matching value leads to an empty if-body followed by an else that clears the preference stay as they are. Their effect is that a "ramadan" or "blackFriday" value set by the other check survives, as the comments describe, and cleaning up that shape is a separate concern.

On edge cases: launcherIcon is read more than once in checkCurrentLauncherIcon, just as getLauncherIcon() was. A null or unknown value still falls through to the final else and checks plain SplashActivity. The equality checks against string literals behave the same whether the value comes from a getter or a property. Component names are fully qualified strings under com.app.lulu.view.ui.splash, and I'm passing them through unchanged, so a typo is the main risk. I'll keep them byte-for-byte.

The other call sites move in the same direction. CrashlyticsTree switches to property reads with the same "-1" and "" fallbacks. The text-input and margin adapters switch to the receiver form of getPx, and setTextCapitalized uses value.capitalizeWords(). strikeThrough gains an explicit empty false branch while still never clearing the flag. A @Suppress("DEPRECATION") annotation is dropped from the systemUiVisibility assignment in showNavigationBar. The project also gets a StyleableToast with a Builder. I should still search for any remaining getLauncherIcon() or context-first isComponentEnabled/setComponentStatus calls so nothing is missed.

A test should pin the mapping from stored value to enabled alias. With "blackFriday" stored and SplashActivityBlackFriday disabled, SplashActivityBlackFriday ends up enabled and the other two disabled. The same holds for "ramadan". With null or any other value and SplashActivity disabled, SplashActivity is re-enabled and the others disabled. When the matching component is already enabled, no setComponentStatus call happens. For the flag paths, a false flag must leave a matching stored value in place and otherwise clear it to null.